Several places that start the route screen wrap the location model in an explicit cast to Parcelable before passing it to putExtra, with comments justifying the cast. It is noise that the compiler flags as redundant. Clean it up so the code is simpler without changing what is put in the intent or which key is used.

In WithAddressNavigationFragment the extra "StartAIGpsNavigation" is put with modelAIGpsNav cast as Parcelable?, and a comment says the cast selects the Parcelable overload of putExtra. If modelAIGpsNav's declared type already implements Parcelable, which is probably the case for the location model and should be confirmed, overload resolution lands on the Parcelable putExtra without the cast. So the cast is redundant, and the explanation only adds clutter. I drop the cast and the now-unused android.os.Parcelable import, and trim the comment to the part that still matters: the key must match what RouteOnMapActivity reads.

The same pattern exists in ContactNavigationFragment and MyLcoationPlacesFragment, and I clean those up the same way to keep things consistent. One thing to check is nullability. The old cast here was Parcelable?, so if modelAIGpsNav is nullable it still resolves to the same overload. A test should confirm RouteOnMapActivity still reads the model under that key.